The cauldron test only checks that some two of the three potions end up unlocked after the player opens both offered boxes. The picks are random, so the test cannot say which potions the boxes chose. It also cannot tell whether the second box in the same opening drew from a fresh list of brewing potions. I want the test to be deterministic and to assert exactly which potions get unlocked, so a regression in how the second pick is made shows up.

Right now the test clicks `_item0box`, waits ten frames, and clicks `_item1box`. It then loops over `allpotions[0..2]`, counting the unlocked ones and checking each one's region against `_potion` plus its index, and asserts the count is 2. Any pair passes. The cauldron code is also changing so that `unlockableCountOld` takes the value of `unlockableCount` after `findUnlockable()`, which lets a second box in the same opening pick again. A count of two cannot prove the second pick came from the recomputed set. I want every draw pinned. Seeding a generator would make the outcome depend on how many random calls happen across frames and animations, which is fragile. Instead, I replace `MathUtils.random` with a `RandomXS128` subclass whose `nextInt(n)` always returns `n - 1`, so each draw takes the highest value. That only matters if `Mel.rand` goes through `MathUtils.random.nextInt`, which I still need to confirm.

I install the override only around the two clicks and restore the saved generator in a `finally` block. That way the 600 frames of animation and any later tests get real randomness, even if a click throws. Under this rule the first box should take the last brewing potion, index 2, and the second box should take the last of what remains, index 1. So the test asserts that `allpotions[0]` stays locked, and that 1 and 2 are unlocked with matching regions. The day checks and the blurb text stay as they are.